The DispatchRunnable test only checks that something is queued on the main looper and that the queue empties within a second. It never shows that the list is redrawn, or that the redraw waits for the full delay. The test should pin down that the invalidation actually happens, and exactly when.

Right now the test runs DispatchRunnable with the fragment, 15 and a CalendarBinding around a MyRecyclerView. It asserts that getNextScheduledTaskTime is greater than zero, idles the main looper for one second, then expects the next scheduled time to be zero. That proves only that some task existed and was drained. Any unrelated post would satisfy it, and it says nothing about whether the list gets invalidated or about the exact delay.

I want the observable effect instead, via Robolectric's view shadow. First I clear wasInvalidated on the list so any invalidation during construction or the run doesn't count. Then I idle for 999 ms and assert the list has not been invalidated yet. Then I idle one more millisecond and assert it has. That fixes the boundary at one second. It also catches firing too early as well as not firing at all. I need assertFalse imported in this test.